When the warehousing home screen is recreated, for example after a rotation or after process death, it ends up with a duplicate warehousing fragment stacked in the container. The screen should come back showing the same single fragment that was already there. That way state is not lost, and results are not routed to a detached copy.

In its setup code the activity always builds a new WarehousingFragment via newInstance(bundle), passing contractNo and the other intent values. It then adds that fragment to R.id.fragment with the tag "1". On recreation, supportFragmentManager has already restored the previous fragment under that tag. So the unconditional add puts a second instance on top. mWarehousingFragment then points at the new one, while the restored one keeps running underneath. onActivityResult probably forwards results through mWarehousingFragment, so it needs to reference the fragment that is actually live.

My plan is to look up the fragment by tag "1" and cast it safely to WarehousingFragment. If a fragment is found, I reuse it. Only otherwise do I create one and commit the add. I prefer the tag lookup over checking savedInstanceState == null because it also assigns the field to the restored instance. The restored fragment keeps its own arguments, so rebuilding the bundle is harmless. A test should recreate the activity and check that exactly one fragment with tag "1" exists and that it is the same instance as mWarehousingFragment.